The Apgar screen's interstitial ad code refers to a type named `h` and calls overloaded `a(...)` methods, which are hard to read and probably do not match the public Google Mobile Ads API that the project builds against. The screen should create, load and show its interstitial through the SDK's documented interstitial calls, so the code compiles and is readable.

Today Apgar keeps an `h` field called adView. In onCreate it builds it with `new h(this)`, passes the ad unit string to `a(String)`, builds an AdRequest with AdRequest.Builder, and hands that to `a(AdRequest)`. The image button's click handler then calls the no-argument `a()` before computing the score. The single name `a` is overloaded for three unrelated jobs, so it is unclear which call sets the unit, which loads and which displays. The AdRequest import already uses the public name, while `h` does not, which probably means the file fails to compile against the current SDK.

I will swap the type for InterstitialAd and map the calls by argument type: the String call becomes setAdUnitId, the AdRequest call becomes loadAd, and the bare call becomes show. The ad unit string, the build order and the click flow stay the same. Adrenalin, Alkol and the Vucut screens need the same mapping, and the Vucut ones also need their `c_2` request builder replaced with AdRequest.Builder. A test should confirm that the screens compile and that pressing the button still computes the score.